In the Robolectric test suite, EventBus's default instance survives from one test to the next. Screens and dialogs that an earlier test registered stay subscribed, so an event posted in a later test also reaches those leftover objects. Each test should begin with a fresh EventBus, the same way it already gets a fresh network client, user and screen list, so that tests stay independent and deterministic.

The test Application, a subclass of QM, clears static state before the app initialises. Robolectric gives every test a new Application, but static fields live for the whole sandbox. Today this covers the shared Retrofit client, chat's API server, the cached user in UserUtil, AtyMgr's instance, BtnUtils's click time and ARouter. EventBus is not on that list. Its static default instance therefore keeps every subscriber registered by earlier tests, and an event posted now gets delivered to stale activities and dialogs belonging to another test's Application. The result depends on test order and can break things.

I'll null EventBus's defaultInstance field through the existing resetStatic helper, so the next getDefault() builds a new bus. EventBus probably keeps some subscriber-method caches in other statics. Those are keyed by class and are harmless, so I leave them. In HotelHomeTest, the picked city's own search needs a settle before the keyword search, or its results would overwrite the keyword's places.